When the start command runs the app from its launcher activity, a screen can ask for runtime permissions and nothing ever answers the dialog. The screen then waits on a grant that never comes, so the reported run is not what a real user would see after tapping Allow. The start command should act as the user. Whenever the current screen, or any screen it opens by itself, asks for permissions, it should grant them all and deliver the result to that screen. It should also log which permissions were asked for and granted.

Right now `report()` prints the current screen with `AppHost.describe()` and a shot. It then loops on `AppHost.follow` with the `settle` timeout, which defaults to 6000, and prints each activity the app opens. It never looks at permission requests. Robolectric records an activity's `requestPermissions` call as a `ShadowActivity.PermissionsRequest`, but the app gets no callback. Any flow that waits for `onRequestPermissionsResult` stops there. Screens that check permission later probably still see it as denied.

I'll add a small `allow()` step. It runs before the first screen is printed and again before each followed screen is printed. It reads `getLastRequestedPermission()` from `AppHost.current`. If there is a request, it grants those permissions on the application shadow. Then it calls `onRequestPermissionsResult` with the request code and an all-zero int array, since zero is `PERMISSION_GRANTED`. It also prints a line listing the permissions. I'll keep the handled requests in a static set. Otherwise the same request object would be answered again each time the loop comes back to that activity. I'm assuming the request type's identity or equality is enough for that check; that needs a look.

There are edge cases. If no permissions were requested, nothing happens. If a screen asks twice, only the last request is seen at each check. A request made only after the screen settles is caught the next time `allow()` runs, which is probably enough for this tool. A test should check three things: a screen that requests permissions gets its callback with grants, the permissions then show as granted, and the log line appears exactly once.